The popular-videos fragment does not build against the AndroidX, RecyclerView, SwipeRefreshLayout, ButterKnife and Retrofit libraries the project uses. It extends a class called `d`, overrides methods with one-letter names such as `a`, `F`, `G`, `H` and `k`, and calls members like `r()`, `c(true)` and `anim.a(false)` that the public APIs do not have. Because of this the screen is unreadable and cannot link. It should compile against the normal public library APIs and keep exactly its current behaviour: paging, pull-to-refresh, the error and retry view, the scroll-to-top button, and the result handling after a video is opened.

Right now PopularFragment extends `d` and imports `androidx.recyclerview.widget.n` and `c.l`. Its lifecycle hooks are `F`, `G`, `H`, `k`, and overloaded `a` methods take an inflater, a Bundle, a Menu or an activity result. It gets its host through `r()`, reads strings through `a(R.string...)`, and makes network calls through `c.d`/`c.b_2` callbacks whose `l` response exposes its body as `a()`. None of these names exist in the public AndroidX or Retrofit APIs. Where a class or method should be is unclear from the name alone, so I have to work out each one from what it does and where it is called.

The mapping follows from the signatures and the context. The `a` that inflates `R.layout.fragment_popular` is `onCreateView`. The `a(Bundle)` that calls `c(true)` is `onCreate` calling `setHasOptionsMenu(true)`. `a(Menu)`, which shows the search item, is `onPrepareOptionsMenu`. `a(int, int, Intent)` with the 501 request code is `onActivityResult`. `d(boolean)` is `setUserVisibleHint`. `k()`, where `unbinder.unbind()` runs, is `onDestroyView`. I also fix the inline comment that still refers to `k()`. The empty overrides `F`, `G` and `H` become `onResume`, `onPause` and `onDestroy`. On the widget side:
- `n` is `SimpleItemAnimator`, and `a(false)` on it is `setSupportsChangeAnimations(false)`.
- `getRecycledViewPool().a()` is `clear()`.
- `SwipeRefreshLayout.b_2` with `a()` is `OnRefreshListener.onRefresh`.
- The FAB's `b()`/`c()` inside showFab/hideFab are `show()`/`hide()`.
- `ButterKnife.a` is `bind`.
- On the Retrofit side, `.a(callback)` is `enqueue`, the two callback `a` overloads are `onResponse` and `onFailure`, and `response.a()` is `body()`.

I could leave some of these as they are and only rename what fails to compile. That would keep the file in a mixed state, and in practice nothing here links, so every one needs the real name. I keep the same structure and control flow and add no new logic, so behaviour stays the same. The sibling fragments are being converted the same way in this pass, so the screens stay consistent.

Some call sites touch project classes, not library ones. The service call becomes `getPopularVideoList`. The BaseActivity toast call becomes `showMessage`. ErrorView's `showRetry` becomes `showRetryButton`. These have to match whatever those classes actually declare, so I still need to check ApiService, BaseActivity and ErrorView. Probably they are being renamed alongside this, and the details activity already moves to similar names such as `showSnackbar`.

The edge cases are ones the code already guards. The refresh listener checks `mFPopularRvPopularList` and `adapter` for null because views may be unbound by then. showFab/hideFab check the FAB for null. showError checks `getActivity()` for null before casting to BaseActivity. A null `body()` is still treated as a failure with error 104. The cast of `getItemAnimator()` to SimpleItemAnimator assumes the default animator is in place, as it was before. `showError` for a later page still only removes the footer. I leave all of this exactly as it is.

A test should check that the fragment inflates and binds, and that a successful response fills the adapter. A body whose `isSuccess()` is false, or a null body, should reach showError with code 104. A failure should reach showError with the network-client-error string. Pull-to-refresh should clear the list and reset `currentPage` to 0. A 501 result with data should reach the adapter, and destroying the view should unbind cleanly without later callbacks crashing.